The Profile and Settings screens each fill in the user's name (or a "Guest" label), the avatar picture and the wording of the create-account/log-out button with their own copy of the same code. They also use separate strings for "Guest", "Create account" and "Log out". That lets the two screens drift apart. Both screens should show the user identically from one shared definition.

Right now ProfileActivity.show() picks the display name from R.string.profile_guest or user.name. It sets that name on textUsernameHeader, textUsername and profileLayout. It loads the avatar from store.getAvatarUri() when that is non-null, and it labels buttonLogoutCreateAccount with profile_create_account or profile_log_out. SettingsActivity does the same thing with settings_* strings. I'll move this into BaseActivity as one helper that takes the ProfileView, the name TextView and the account Button. BaseActivity already owns the shared account-button handling, so it is the natural place. The helper will use common guest, create_account and log_out strings.

Profile also has a header label, which Settings lacks. I'll keep the helper's signature minimal and set textUsernameHeader from textUsername's text after the call, so the two labels can't disagree. The `guest` local is still needed for the anonymous/non-anonymous cards, so it stays. The Uri import becomes unused here and should go. The old profile_* and settings_* strings probably need cleanup in the resources, and every locale needs the new shared strings. A test should check that a guest sees the guest label and the create-account wording on both screens, and that the avatar is only set when a URI is stored.